The view binding classes for our layouts, such as the card button binding, are hard to read and maintain. They call base-class helpers with one-letter names like T, V, U, O, R and p, and check the platform level through an unclear static field on d_2. Nobody can tell at a glance which call maps the views, which schedules a rebind, or which applies the values. The bindings should read like ordinary data binding code with descriptive lifecycle method names. They should also answer the standard binding calls (invalidate everything, set a variable, field change) explicitly.

Today CardButtonBinding's view constructor gets its view array from a static T(view, 4, viewIdMap) on d_2. The main constructor clears the tags, then calls V(view), sets dirtyFlags to 2, and calls U(). O() holds the binding pass that sets label visibility, button enabled state and, when d_2.l is at least 11, the button alpha. R() reports whether dirtyFlags is non-zero. setFlag ORs in bit 1 and then calls p() and U(). From how they are used, these map to the usual binding roles: T maps bindings, V sets the root tag, U requests a rebind, O executes bindings, R checks for pending bindings, and p notifies change. A comment even says "in O", which shows how opaque the names are.

I will rename each call and override to its role: mapBindings(null, view, 4, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings and notifyChange. The platform check becomes getBuildSdkInt() >= 11, and the d_2 import goes away. I am renaming rather than adding thin wrappers over the short names, because wrappers would keep the unclear names alive in the base type. This only works if CardBindingBase, or whatever it extends, exposes these names with the same meaning, and I still need to check that. I will also add invalidateAll (it just requests a rebind), plus setVariable and onFieldChange that return false. This binding has no variables or observable fields, only the flag setter. ListFabBindingImpl, ScrollerFabBindingImpl, ButtonsBindingImpl and ScrollerCardBindingImpl need the same treatment with their own slot counts.

Behaviour should not change. The initial dirty value 2 still passes mask 3, so the first pass sets every view, and setFlag still marks bit 1 before notifying and scheduling. A test should check three things. First, a new binding applies the label visibility and enabled state on its first pass. Second, setFlag makes hasPendingBindings true until executeBindings runs. Third, alpha is set only when the build SDK is at least 11.